The profile screen class doesn't build cleanly and is hard to read. Many of its calls use one-letter method names on well-known libraries: the logger, the app bar, the event bus, the image cropper, ContextCompat and Glide. It is unclear which real methods they mean, and they don't match the public APIs the project depends on. The like handler also passes the wrong thing to the like-sending use case. Please make this screen use the libraries' proper, readable calls and keep its behaviour the same, so it compiles and can be maintained. Sibling activities need the same cleanup.

Right now ProfileActivity calls `Timber.a(...)` and `Timber.b(...)` everywhere. It calls `mAppBarLayout.a(this)` in onCreate, `EvbeVia.BUS.a(this)` and `EvbeVia.BUS.c(this)` in onStart and onStop, and `result.a()` on the crop result. The crop builder gets `.a(1, 1)`, and `ContextCompat.a(...)` plus a Glide `.a(...)` set up the placeholder. None of these names says what it does, and they don't line up with the public methods of those libraries. So the class probably doesn't compile against the real dependencies, and a reader has to guess at intent. The same problem turns up in RouteActivity, JoinGroupActivity and PostActivity, so this belongs to one wider cleanup.

For each call I infer the meaning from its arguments and where it sits. A logging call with a plain message on the "a" path becomes `Timber.d`. On the "b" path, a call whose first argument is a Throwable, like the failure callbacks and the "can't find user" exception, becomes `Timber.e`. Calls on that path with only a message become `Timber.i`. I split `b` by argument shape and not by one fixed mapping because errors with a throwable should land at error level. The start, create and onActivityResult traces read as informational.

The other calls follow from context. A listener registered with `this` on an AppBarLayout, from an activity that implements OnOffsetChangedListener, is `addOnOffsetChangedListener`. The bus calls in onStart and onStop are the register/unregister pair that `@Subscribe` methods need. Registering in onStart and unregistering in onStop keeps events from reaching a stopped screen. The crop result feeding `uploadProfileImage(Uri)` is `getUri()`. The `(1, 1)` after `setGuidelines` is `setAspectRatio`, which keeps profile pictures square from both the gallery pick (9162) and the camera capture (9426). `ContextCompat.a(this, R.drawable...)` is `getDrawable`, and the first Glide call that takes that drawable is `placeholder`. The rest of the Glide chain (`.b(...)`, `.d()`, `.a()`) still has unclear names and needs a separate look. I'm keeping this pass to calls whose meaning I'm confident of.

One fix changes behaviour. In `onClickLikeActionEvent` the code passes `event.getPost()` to `LikeRequestsUseCase.sendLike`, but the callback reports a `PostLike`. The like event probably carries the like object the use case wants, so I'll pass `event.getLike()`. I need to check the event class and the use case signature to confirm that accessor exists and has the right type. Elsewhere the comment and share handlers still use `getPost()` correctly, since they open or share a post.

Edge cases stay the same. An activity with neither user nor identifier still logs an exception, sets RESULT_OK and finishes. A crop error still toasts the error message. A camera cancel still shows "Picture wasn't taken!". The request codes 2619, 203, 9162 and 9426 don't change. The upload path keeps the same early return when the CDN response has no url. I'll make the same kinds of changes in the sibling activities (ButterKnife bind, bus post, AppInviteInvitation ids, app bar listener) so the whole project builds. I'll also check any other files that call these classes.

The first test is that the module compiles against the real library versions. After that, a test should pin down that the activity registers on the bus when it starts and unregisters when it stops, so subscribed events reach it only in between. It should check that a successful crop result uploads the URI from the result, that both image sources launch the cropper with a 1:1 ratio, and that a like click sends the like from the event. A logging tree that records priority can confirm that the throwable-carrying failures log at error level and the start traces at info.